The custom message beans parse their JSON payload into a local named `o`, a cryptic one-letter name that makes `onProcessMessage` harder to read and is easily confused with zero. Rename it to something descriptive in the transfer bean, matching the system-notice bean, with no change in behavior.

Right now `onProcessMessage` in TransferMessageBean builds a JSONObject from the custom element's data and stores it in `o`. It then pulls type, status, money, tpid, toUid, sendUid, remark and msgID from it with the opt* getters. Any exception is swallowed. The extra text is then set from `status`: "[转账已收款]" when status is 1, otherwise "[转账]". The only problem is readability. I'm renaming the local to `jsonObject`, and I'm making the same rename in SystemNoticeMessageBean so the two beans read alike.

This is purely a rename. I won't pull the parsing into a shared helper or change the catch handling, because either would widen the change past a naming cleanup. Keys, defaults and the try/catch stay exactly as they are. Other custom beans probably use the same `o` name and are worth a look. A test should confirm that each field and the extra text come out unchanged for a sample payload, and that malformed data still leaves the defaults in place.